On the sales screen, after I pick a date range and then leave and come back to the screen, the list goes back to today's sales, while the count and total still show the picked range. The list should keep showing the range that is in the date fields. Also, if the "from" field holds text that is not a valid date, opening the "to" picker should still work instead of failing.

Right now onResume always loads db.getSalesToDay() into salesList. onResume runs after onCreate and again on every return to the screen, so a range picked with the dateFrom and dateTo pickers is thrown away the next time the activity resumes. The count and total are set only in onCreate and after a picker changes a field, so they disagree with the list. I will make onResume query db.getSalesChangeDate with the current text of the two fields. That is the same call that probably runs after a pick, which means the list always follows what the fields show. I am not adding a saved flag for "range picked", because the fields already hold that state.

The "to" picker's click handler parses dateFrom with formatter. When the parse fails it only prints the stack trace, and ds2 is then probably still null, so ds2.getTime() fails. When the parse fails I will fall back to myCalendar.getTime(), the last picked "from" day, and use that as the min date.

The test should pick a range, then pause and resume the activity and check that the list still shows the range. It should also type a non-date such as "17-12-2026" into dateFrom and check that the "to" dialog shows.